When the user switches product tabs quickly while the server is slow, some list requests go out with the wrong tab's type. A request that has to wait for a free request thread sends whatever parameters and HTTP method the newest loader call set, not the ones it was made with. Each request should carry its own tab's parameters and method, whenever it actually starts, so every tab ends up showing its own products.

Today getDataByNet writes loadUrl and loadKey into shared fields and then queues a Runnable. The Runnable reads loadUrl, loadKey and httpMethod only when it runs, and then looks up keyParams with that key. If both executor threads are busy, a queued task runs after later loader calls have already overwritten those fields. It then sends the latest tab's url, params and method instead of its own. There is a second problem. keyParams stores the caller's params map by reference, so if the caller reuses and mutates the map, the stored entry changes too.

My fix is to capture everything at submission time. The Runnable uses the url argument directly. I take httpMethod and keyParams.get(loadKey) into finals before calling execute, and I put a copy of params into keyParams. I considered copying the fields at the start of run(), but the task may start far too late for that to help. The delivery check still has to compare against the most recent request. It should use keyParams.get(loadKey) rather than a params variable that may be stale. I also need to check that this params reference matches what createUrlKey expects. A test should block the server route and fill both request threads with tab clicks. It should then queue two more clicks and release the server. The types sent should come out as 2, 2, 3, 3 in any order, each tab should show its own list afterwards, and a later normal switch should still work.